The code uses a local empty-collection singleton, EmptyItems, where the standard Kotlin library already provides one, and equality helpers are spread across several differently named classes. The codebase should use the standard empty list consistently so these shared pieces are uniform.

In TvChannelLoader, when fetching candidates fails and candidatesResult is an ErrorResult, the code falls back to EmptyItems.INSTANCE and casts the result to List. That value flows into the early return that runs when the TV provider is missing. EmptyItems is a separate empty-list singleton, which duplicates kotlin.collections.EmptyList. The same fallback appears elsewhere, for example in the wallpaper cache and in the playlist release handling. So the fix is a consistent swap to EmptyList.INSTANCE in every such spot, with the import added to each file, rather than keeping a private duplicate. It probably matters that EmptyList behaves the same way, as an immutable, iterable, zero-size List, so that the cast to List and later iteration keep working.

The related cleanup merges the areEqual and toReadOnly helpers under shared names in the other files. I still need to check that no remaining code depends on EmptyItems-specific identity or equality. A test should confirm that a failed candidate lookup yields an empty candidate list and that the early return still works.